The loop in WatchYoutubeClickListener that collects tag ids and names uses an opaque counter name, `i2`, which makes the code harder to read and maintain. The counter should get a descriptive name so readers can tell at a glance what it indexes, with no change in behaviour.

The code walks over `tagsWithId` from zero up to `size`, putting each tag's `getTerm_id()` into `arrayList` and each `getName()` into `arrayList2`. The two lists are then probably joined with "%%" into separate strings and stored through a preference manager, skipping the write when there is none. The counter is named `i2`, which says nothing about what it counts and suggests some other `i` exists nearby. Renaming it `tagIndex` states that it indexes the tag list.

I am keeping this a pure rename. The loop bounds, the `<` comparison and the order of the adds stay as they are, so the lists come out identical. I am not tidying `arrayList` and `arrayList2` in the same step, so the change stays small and easy to review. Since behaviour does not change, the check is only that the code compiles and any existing tests of the stored id and name strings still pass.